Across the Swing UI, calls that pick a graph view, a 2D graph orientation, a click operation or a popup menu context pass bare integers such as 0, 1, 2 or 5. Readers cannot tell what "setView(1)" or "createPopup(5)" means without opening the callee, and a wrong digit silently opens the wrong view or menu. The wanted outcome is that every such call names its meaning, with unchanged runtime behaviour.

In this window the 2D graph actions call graph.setView(0) or setView(1). One constructor also takes a trailing literal 1 for orientation, and the tree right-click builds its menu with PopupFactory.createPopup(1). Other frames do the same: the editor passes 0, the search panel 5 and the 3D frame 3 to createPopup, and the graph frames pass 0–5 to setClickOperation and view. The cause is plain habit: the callees take int codes and nobody gave them names. I'm replacing each literal with a named constant: Graph2D.CONTAINMENT_VIEW and XREF_VIEW for views, Graph2D.LEFT for the orientation argument, and VInfo.TREE, EDITOR, FIND and GRAPH3D for popup contexts. This is smaller than moving to enums, which would change method signatures across the project. Constants also stay usable as switch case labels, as in Graph3D.view and its click-operation handling.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number: CONTAINMENT_VIEW 0, XREF_VIEW 1, LEFT 1, TREE 1. The same applies in the other files, where FIND is 5, EDITOR 0, GRAPH3D 3, and TOP 0 through BACK 5. If two view constants shared a value, the switch would fail to compile, which is a useful check in itself. VInfo also needs importing wherever it is now used, as in SearchPanel. A test should assert the constant values and confirm each frame opens the same view and popup as before.